The death-spectator code and its test lean on `java.util.List`, and the test builds its yaw/facing cases with `List.of`. We want that dependency gone from this test, and from the related command code, so the sources no longer need that import. The test must keep checking the same four yaw-to-facing cases as before.

In `DeathSpectatorTest`, `java.util.List` is imported for one reason: the loop that walks through the yaw/facing pairs "-30 NORTH", "45 EAST", "135 SOUTH" and "225 WEST", built with `List.of`. For each pair, the test joins a player with that yaw, kills the player, and asserts that the output contains the expected facing followed by the head-ownership line for that player. A plain `String[]` literal in the enhanced for loop iterates exactly the same way. It needs no collection type at all, so the import can go. This also probably removes any reliance on `List.of`, whose availability depends on the Java level. Wrapping the array in `Arrays.asList` would only swap one `java.util` import for another, so a bare array is the simpler choice.

The same cleanup reaches `DeathSpectatorCommand.setConfig`. There I inline `config.getElements(boolean.class)` instead of holding the result in a `List<String>` local, which lets that import go too. The failure message should still list the available properties. A nearby javadoc on `onPlayerDeath` becomes a line comment. The test only needs to keep covering the four facings unchanged.